The location coordinates screen misbehaves in two ways. Each time the screen starts again while the location permission is held, a new listener for the geo-save result is added, so one result can trigger several navigations to the profile screen. Also, while the location permission prompt is still open, the screen can restart and see no permission yet, so it sends the user to the blocked-permission screen before they have answered. Each result should navigate exactly once, and the user should only reach the blocked screen after actually refusing.

Today `onStart` checks `ACCESS_FINE_LOCATION`. If it is granted, it launches a fresh coroutine in `lifecycleScope` that collects `viewModel.geoSaveFlow` and navigates to `profileFragment`. If it is not granted, it navigates to `blockedLocationPermissionFragment`. `onPermissionResult(true)` starts the same kind of collector again. `lifecycleScope` coroutines live until the fragment is destroyed, not just until stop, so every start and every granted result adds another collector. One emission then calls `navigateTo` several times. Separately, asking for permission through `permissionLauncher` can stop and restart the fragment while the prompt is up. The restart sees no permission and redirects to the blocked screen, which beats the user's answer.

I'll keep a single `Job` reference for the collector and only launch a new one when there is no active job. That removes the duplicates from both `onStart` and `onPermissionResult`, and it still lets collection restart if the earlier job has finished or been cancelled. I could switch to `repeatOnLifecycle` instead, but that would cancel and restart collection on every stop and start, and could replay navigation for whatever the flow hands a new collector. A guarded single job keeps today's "collect once, navigate on any emission" behaviour. For the prompt, I'll set a pending flag just before `permissionLauncher.launch` and clear it at the top of `onPermissionResult`. `onStart` then skips the blocked-screen redirect while the flag is set, and a refusal still reaches the blocked screen through the result handler. Both fields are plain instance state, so a recreated fragment starts with them reset. Whether a result arriving after recreation is handled well still needs a look.

Tests should cover three things. Repeated stop/start with the permission granted, followed by a single emission, navigates once. A start while the request is pending does not navigate to the blocked screen. Granting or denying clears the pending state, and granting leads to exactly one profile navigation.